The category file list no longer builds. The sorter, the main list adapter and the navigation entries it depends on now use different method and field names, and this view holder still calls the old ones. So the category screens (images, music, video, documents, APKs and the rest) cannot be compiled or opened. I want the holder brought in line with the current names so it builds again. It should behave exactly as it does now: the same default sort resets, the same sort indicators, and the same list position restored after a reload.

Today this holder works out the order clause for the category cursor that is open. It reads the current NavEntry off the navigation stack, copies the matching CategoryCursor from MimeRegistry, and asks the sorter for an order clause for that category's categorySign. In most category branches, and in both helper methods, an unsuitable sort type triggers a reset. The reset sets the sort type to 0 and the direction to 0, fetches a fresh clause and usually sets sortIndicator. Those helpers are the first-load check on getSortType() == -1 and the check on type 4. After building the CursorBeanAdapter, the holder hands it to mainAdapter. When restoring position, it looks up the first visible child in the adapter's position map and reads the index of the top navigation entry.

All of those calls use names the shared classes probably no longer expose. Other code already uses the newer API. SearchListViewHolder calls sorter.getSorter(), mainAdapter.setDataSource() and getDataSource(). The new PathActivity calls sorter.forFileType("folder").getSorter(). So the fix is mechanical. setSortDirection becomes setOrder, forCategory(...).getOrderClause() becomes forFileType(...).getSorter(), setDataAdapter becomes setDataSource, getPositionMap becomes getViewPositions, and NavEntry.index becomes position.

I'm renaming the call sites and not adding forwarding methods under the old names to the sorter and adapter. The rest of the code base has already moved to the new names. Keeping two spellings of the same operation would leave the next reader unsure which one is meant. It would also hide later drift. I'm also not restructuring the repeated reset blocks into one helper, even though they are nearly identical. That would be a behaviour-neutral cleanup, but mixing it into a build fix makes review harder. Each branch also differs slightly in whether and how it sets sortIndicator.

Nothing about the logic changes. Every reset still sets the sort type to 0 and the order to 0. The branches keep their sortIndicator assignments as they are: 1 in most reset paths and 0 in the type-3 path before resetOrderForSortType4. The beanClass choices and the adapter wiring stay the same, and listView.setAdapter is still skipped when paramBoolean is true. One odd spot is the type-3 path for APKs. It reads this.activity.sorter rather than this.activity2.sorter. It's unclear whether those refer to the same sorter; probably they do, since activity2 looks like a typed view of the same activity. I'll rename the calls there but leave the receiver alone, so I don't change which object is consulted.

The return type of getSorter() still needs a look. The holder stores the result in an Object local and later uses it as an order clause. PathActivity casts the same call to a Comparator, and SearchListViewHolder calls toString() on it. So for database-backed sorters it presumably still yields something whose string form is the SQL order clause. I should confirm that for the DBSort used here. For getViewPositions I should check that it is still keyed by child View and still returns Integer values, because the cast to Integer depends on that. For NavEntry.position I should check that it carries the same meaning the old index did, since updateEntry receives it.

The first test is that the project compiles. Beyond that, I want coverage of the default-sort resets. For each category sign, the first-load reset and the type-4 reset should produce the same order clause as before, with sort type 0 and order 0 left on the sorter. A reload with paramBoolean true should keep the scroll position. The first visible child should map to the same adapter index, and the navigation entry's position should be what updateEntry receives.